In BlurImageActivity, the background step that picks the current image passes it to the UI-thread blur task through a local called `str`, which says nothing about what it holds. It should carry a descriptive name so the hand-off is easy to follow. Behaviour must not change.

The background step sets `currentOutputName` from `currentIndex`. It then reads `imageList.get(currentIndex).imagePath` into a local named `str` and posts a new `BlurImageTask(activity, str)` via `runOnUiThread`. The name hides that this is the source image path, so a reader has to check the task's constructor to learn what is passed. I am renaming it to `imagePath`, matching the field it comes from. That is clearer than a generic name like `path`, and inlining the expression into the constructor call would bury it. This fits the wider cleanup, which swaps other unhelpful names such as `cropper`, `size` and `DIRECT_EXECUTOR` for ones that say what the thing is or does.

Nothing else here changes, including the existing caveat. The access still assumes `imageList` is non-null and `currentIndex` is in range, as the comment notes. The rename is local, so no other code needs updating. There is no new behaviour to test; a normal compile and a blur run should act as before.